The home screen has several navigation glitches. After visiting Action Bowling, which hides the action bar, picking another drawer entry leaves the bar hidden. The Help tour behaves unlike every other screen on back: it is popped only after everything else, and no title is restored. A challenge-driven new game cannot report back to the home screen the way a new game started from the drawer does. A purchase result that arrives with no data crashes the activity. All of this should behave consistently, so that navigation is predictable and the app does not crash.

Today the drawer handler picks a fragment from drawerClasses by position. Only the ActionBowlingFragment branch touches the action bar, and it hides it. The comment there says the bar comes back only in onBackPressed. So if the user goes from Action Bowling straight to Profile or Bowl through the drawer, the bar stays hidden. I will show the bar at the top of the handler, before the class checks. The Action Bowling branch then hides it again in the same pass, and every other entry gets it back. This is simpler than remembering which screen hid the bar. I will update the Action Bowling comment to say that another drawer entry also restores it. The More menu's ACTION_BOWLING case builds the fragment inline. I will assign it to currentFragment first, probably so that code relying on currentFragment knows Action Bowling is on screen, as it does when the screen comes from the drawer.

The tour is the only screen loaded through loadSupportContentFragment and the support fragment manager. Every other screen uses the framework manager through loadContentFragment. The existing comment states the result: the tour's back-stack entry is popped only by super.onBackPressed once the framework stack is empty, and it has no breadcrumb title to restore. I could try to make back handling aware of both stacks, but that keeps two parallel histories. The cleaner fix is to make TourFragment an android.app.Fragment and load it with loadContentFragment under "TOUR". After that, loadSupportContentFragment has no callers, so I will delete it.

In onActivityResult, the branch for requestCode 25552 calls data.getIntExtra and data.getStringExtra straight away. A null Intent throws there. The code already treats a missing RESPONSE_CODE extra as 0. I will substitute an empty Intent when data is null, so a null result is handled exactly like a result with no extras and is still relayed. Everything after that substitution stays as it is.

newGameWithChallenges builds NewGameFragment.newInstance(bowler, challenges) without setting a callback. The drawer path sets a callback on ProfileFragment, and I still need to look at how it builds NewGameFragment. I will chain setCallback(this) here as well. The existing fragment != null check depends on setCallback returning the fragment, so its return type needs a look. Related edits elsewhere support this. ProfileFragment guards callback against null before onChallengesAccepted, and it replaces its own container instead of content_frame. BowlerActivity now implements ProfileFragment.FragmentCallback, so the profile also works when hosted outside this activity.

Tests should pin down four things. First, choosing any non-Action-Bowling drawer entry after Action Bowling leaves the action bar showing, and choosing Action Bowling hides it. Second, opening Help and pressing back pops the tour from the same stack as other screens and restores the previous title. Third, delivering request code 25552 with null data does not crash and is treated as a response code of 0. Fourth, a new game started from accepted challenges has the activity set as its callback.